Two tests in MemberServicesTest each repeat the same seven-step sequence to pay at the counter. The sequence opens the gift card screen from the side menu, waits for a default card to be selected, taps "pay at counter", enters a PIN in the PIN sheet, confirms it and waits for the QR code text to show. The only thing that differs between the two copies is the PIN. Any change to this flow has to be made twice and can drift between the tests. I want the flow written once and shared, so each test states only the PIN it uses and what it checks afterwards.

Two tests drive the same UI path. One checks that paying at the counter with the default gift card works after the PIN is changed. The other, theQrCodePaidWithIsShownAgainAfterTheScreenIsRecreated, checks that the same QR code comes back after the activity is recreated. Each test clicks menu_gift_card and runs AppStart.runUntil until the current fragment is a GiftHome with a non-null selectedGift. It then taps the pay_at_counter string and waits for pinSheet() to appear. It types the PIN into the til_pin edit text, clicks btn_confirm, and waits until qr_code_text exists and holds text. The PINs are "112233" and "135790". Everything else is the same.

I plan to move the sequence into a private helper in the test class that takes the PIN as a String. It declares throws Exception, because the tests that call it already do and the AppStart waits probably need it. A test-only helper is the smallest fix. It uses the same tap, view and pinSheet helpers already in the class, so nothing outside the class changes. The helper stops at the point both tests need: the QR text is present. Each test keeps its own assertions. The PIN-change test still asserts that the fragment is a QRCodePayment and that the text starts with "PAY". The recreate test still reads the code, recreates, and compares. I leave those checks out of the helper on purpose, because then it would be asserting things one caller does not care about.

Ordering needs care. In the PIN-change test, the PIN has to be changed before the helper runs, so the call replaces only the payment block and stays after the toast assertion. The helper assumes the activity is in a state where the side-menu item can be clicked. Both call sites already meet that assumption today, because they did the same click inline. I'll add a short doc comment saying the helper starts from the side menu and returns once the QR code shows, so later callers know both ends of it.

Behaviour should stay exactly the same: same waits, same order, same PINs. The test for this refactor is that both tests still pass unchanged in outcome. No new assertions are needed.